The live-screen bindings disagree about their click types. Some implement `OnClickCallback` and build `ClickCallbackListener` objects, and others do the reverse. Every binding should implement one shared callback interface and wrap it in one listener class, so the set compiles and dispatches clicks consistently.

This binding implements `callback.OnClickCallback` and also imports `callback.ClickCallbackListener`. Its one callback method routes 12 click sources. Sibling bindings such as `ItemLiveListBindingImpl` and `FragmentLiveSinglePkBindingImpl` do the opposite: they implement `ClickCallbackListener` and call `new OnClickCallback(n, 0, this)`. The same two names play swapped roles, so they cannot both hold.

I could just rewrite the siblings to match this file. But `OnClickCallback` already means "thing you construct" in too many places. So I am giving the interface its own name under `app.binding.callback` and keeping `ClickCallbackListener` as the class built with `(sourceId, 0, this)`. Here that means swapping the import and the `implements` clause. The listener construction in this file probably already uses `ClickCallbackListener`, but I still need to check that, along with whether the dispatch method's signature matches the new interface. The other bindings need the same edit. A build plus a click on each source, checking the source id that reaches `mClick`, should pin the change down.